The download message handlers use bare numbers for the message type: 1 means a state change and 2 means a progress update. These values are repeated in several adapters, dialogs and helpers. Only a few places explain them in comments. It is easy to mix them up or let them drift apart. The message types should be named in one shared place, so that senders and handlers clearly agree.

In Product8CellAdapter, the install and remove callbacks build a Message with what set to 1. They put the APK URL in obj and a state code in arg1 (6 after install, 999 after removal) and post it to mDownloadHandler. That handler switches on the same magic numbers, 2 for progress and 1 for state. DetailDialog, DownloadButtonHelper, AdvertAdapter, ProductListAdapter and IconManager copy the same convention. I want to replace every `what` literal with DownloadHelper.MSG_DOWNLOAD_STATE_CHANGE and DownloadHelper.MSG_DOWNLOAD_UPDATE_PROGRESS. DownloadHelper already owns the download machinery, so it is probably the natural home for these constants, rather than giving each class its own private copy.

The constants must be compile-time ints, because Java case labels require that. Their values must stay 1 and 2, because anything else that still posts raw numbers would otherwise stop matching. I still need to check whether DownloadHelper itself sends these messages with literals, and update it too. I am leaving the arg1 state codes 6 and 999 untouched here. A test should confirm that a state change and a progress message each reach the correct branch and carry the same obj and arg values as before.